Consumer callbacks across the app are typed against an unclear internal interface, e_2 with a method d, rather than RxJava 3's standard Consumer. Callback code should use the standard Consumer type and its accept method, so that it reads clearly and fits with the rest of the RxJava 3 API.

In this file the paged-list pipeline holds its on-list-received callback, a.d, in a variable typed as e_2<Object>, imported from i.a.n.d. Beside it, onProcessed is already typed with the standard io.reactivex.rxjava3.functions.Action, and the Function import already comes from the same RxJava 3 package. So the e_2 variable is the odd one out. The fix here is to retype that variable and swap the import for io.reactivex.rxjava3.functions.Consumer. Adding an adapter would only hide the mismatch, and a plain rename of the type brings this file in line with the rest.

This only compiles if the value a.d is itself a Consumer. I still need to check the class behind a.d, and whatever operator receives onListReceived, to confirm they take Consumer and call accept. The many implementors, such as RefreshStartConsumer, StubConsumer and TaskRunner, change their declared interface and rename d to accept without touching the method bodies. A build plus the existing list-loading tests should show that behaviour is unchanged.